On an ordinary phone-sized screen, the "My income" distribution page should let a user reach and fully read the group/Team area and every income record in the list. Today the test for this page only checks that the totals and a single record's text exist somewhere in the view tree. It never checks that anything can actually be scrolled into view and shown whole. Layout regressions that clip or hide the Team area or later records would therefore pass unnoticed. The test should cover a typical phone size and more than one record.

The income helper stubs the backend with one record, Wu with income 250 and bill 5000. It opens "My income" from the Me menu and asserts that the result is a DistributionActivity. The test then checks that the screen text contains "123.45" and that the rows of distribution_list contain "Wu" and "2.50". That only proves the adapter bound the data. A view can be in the hierarchy and still be pushed off-screen, clipped by a fixed-height parent, or have zero height, and the test would still pass. The runner's default qualifiers also say nothing about a realistic phone size.

I want the test to behave like a user. I'll pin the device with a Robolectric Config qualifier of w360dp-h640dp. I'll feed two records, adding Zheng with income 120 and bill 3000, so a second row exists and I can assert that "1.20" shows. Then I'll check group_area and each named row for readability.

For readability I'll write a small static helper rather than asserting visibility flags. It rejects a null view or one with zero height. It calls requestRectangleOnScreen over the view's full bounds, which is what scroll containers honour. It lets the main looper settle through Screens.settle(0). Then it requires getGlobalVisibleRect to succeed with a height equal to the view's own height, so a partly clipped row counts as unreadable. I prefer this to simply checking getVisibility or isShown, because those pass for views that sit entirely outside the window.

I'm relying on Screens.find to locate a row in the list by its text. It probably returns null when no match exists, which the helper treats as a failure. I need to confirm that Screens.settle accepts 0 and flushes pending layout. Rows that only the ListView's recycling could bring on screen would never be laid out, and they would show up as failures here, which is the point. No production code changes here; if the assertions fail, the layout needs fixing next. I'll also import Rect and Config.